The experiments code no longer compiles against the current service and JSON APIs. It still uses an older settings holder and a bare TypeToken import. It reads preferences through a get() accessor and reaches the user through a user property on the app manager, and those names have moved. ExperimentsManager should be brought in line with the current API surface, with no change to experiment behaviour, so that the module builds again alongside the other files being migrated.

ExperimentsManager is written against names that have shifted. It reads the client experiments preference with AppPreferences.get(). It gets config from ConfigSettingHolder.getConfigSetting(). It reaches the signed-in user through AppManager.instance.user, and it imports TypeToken from a json package. The sibling files being migrated at the same time already use AppPreferences.sharedPreferences, FlipboardSettings.config, FlipboardManager.instance, and TypeToken from com.google.gson.reflect, so this file falls out of step with them.

I want the smallest edit that keeps every call site readable. I import FlipboardManager aliased as AppManager, so the existing AppManager.instance references stay as they are. I could rename every use to FlipboardManager, but that spreads the edit over lines that don't otherwise change. The user accessor becomes currentUser in getFleaGroupsIfEnabled and in the dynamic-home check. The config call becomes FlipboardSettings.config.getNoDynamicHomeMinimumUidV2(). The preferences read becomes AppPreferences.sharedPreferences.getStringOrNull(prefKey), using the app.util extension that is already imported. JsonMapper stays in the json package.

Semantics have to stay identical. The logged-in gate on flea groups, the uid.toLong() comparison (still a strict greater-than, and still throwing on a non-numeric uid), and the blank-id require are all untouched. I still need to confirm that currentUser has the same isLoggedIn and uid members, and that the gson TypeToken matches how JsonMapper consumes type tokens elsewhere in this file. A test should pin three things: flea groups come back only when the user is logged in; the dynamic-home experiment flag honours the minimum-uid threshold; and client experiments stored in preferences are read back unchanged.